The overload parameter-order checker and its sibling-collecting closure classes are public, so they leak out as module API when they are only implementation details. The helpers they use are also called as free functions that take the checker context as an explicit first argument. Tighten their visibility, and make those call sites read naturally with the context in scope.

Right now OverloadParameterOrderCheckerCheckInlinedForEachOverloadSiblingClosure2 is a plain public class. It calls isWatchedPublicSourceApiSibling(context, sibling), passing the checker context by hand. The two sibling closures and OverloadParameterOrderChecker (declared explicitly public) have the same exposure, and none of them is meant for callers outside the module. I am making all four internal. The helpers are probably moving to context-receiver or extension form, with the context implicit. Inside the checker, context is already in scope, so it can call sibling.isWatchedPublicSourceApiSibling() directly. The closures only hold context as a value, so they bring it into scope with with(context) { sibling.isWatchedPublicSourceApiSibling() }.

I am not adding another wrapper overload that takes the context explicitly. That would keep two ways to do the same thing. The other helpers, isWatchedPublicSourceApi, isActualizedDeclaration, reportedName, erasedClassSymbol and the containing-class lookup, follow the same pattern and change in step. Still to check: whether anything outside the module, such as a plugin registrar or a test in another module, refers to these classes by name, since making them internal would break it. The behaviour should stay the same, so the existing diagnostics tests for inconsistent parameter order in overloads should pass unchanged. That includes the constructor, member and extension-receiver sibling cases.